The comment row binder for the pet calendar names its bound comment `t`, so every field lookup reads as `t.userName`, `t.content` and so on. Give it a descriptive name, the same kind of renaming happening in the sibling binders and callbacks, so the code is easier to read and maintain. Behaviour stays unchanged.

Right now `PetCalendarCommentBinder.invoke` takes `(holder, t, position)`, where `t` is an `AssembleCirCommBean`. It reads the view `tvCommet` and passes six of `t`'s fields to `CalendarAuxUtile.setReplyContent`, along with a `PetCalendarCommentReplyCallback` built around `t`. The opaque `t` hides that this is the tapped comment, and the doc comment above stresses exactly that the reply callback must be built around this row's bean. Renaming it to `comment` makes that link obvious. It matches the other binders, where `t` becomes `imageUrl`, and the pager and refresh callbacks, where `i`/`v` become real names.

This is a pure rename of a parameter on an overridden `invoke`. Kotlin allows a different parameter name than the supertype. That can trigger a named-argument warning if a caller passes the argument by name, so I'd check whether any call site does. Nothing else in the file needs to change. Argument order and the callback construction stay the same, so the rendered text and reply target should be identical. There is no new behaviour to test, so a successful compile is enough.